Dragging a row in the Crystal tracklist does not move the card. The track item reads the horizontal drag, but its card stays where it is, so the swipe has no visible feedback.

The modifier that callers pass to CrystalTrackItem is also applied in the wrong place. It lands on the inner content instead of on the item as a whole, so callers cannot control the item's outer layout.

On top of that, the click handling creates a new interaction source on every recomposition. It should stay stable across recompositions.

The wanted result: the card follows the finger while swiping, and the caller's modifier wraps the entire item.

Right now CrystalTrackItem builds its outer Column from a fresh Modifier. The caller's modifier parameter is instead applied further in, on the Box that holds the text row and the action overlay, and again on that inner Row. This breaks the usual Compose convention, where the parameter applies to the root element. It also means any external padding or size a caller passes gets applied twice, deep inside the card. I want the caller's modifier at the root of the Column, and plain Modifier on the inner Box and Row. Their fillMaxWidth and padding then stay exactly as they are.

The swipe problem is that offsetX, the animated horizontal value driven by the pointerInput drag handling, is never used to position anything. I plan to add an offset on the card Box, placed right after the alignment and before clip and the backgrounds. Because of that ordering, the clipped shape, the gradient brush and the tinted overlay all move together with the content. I'll use the lambda form of offset that returns an IntOffset built from offsetX.value.roundToInt(). That reads the animated value during layout rather than composition, so each drag frame relays out the card without recomposing the whole item. The dp-based overload would read the value in composition and also need a px-to-dp conversion. Only the x axis moves; y stays at 0.

The clickable uses a custom anonymous MutableInteractionSource that reacts to Press interactions so the row can toggle. Today that object, and its MutableSharedFlow, is created anew on every recomposition. Any collector on its interactions may then be restarted and miss presses. Wrapping it in remember keeps a single instance for the item's lifetime. The object's body stays the same; only its creation moves inside remember. The new imports for offset, IntOffset and roundToInt come with this.

Testing should check three things. A partial horizontal drag should move the card's bounds by the offsetX value. A tag or size modifier passed by the caller should apply to the item's root node rather than the inner text row. And a tap should still toggle the row exactly once after recompositions, confirming the interaction source is stable.